Code that needs the current environment reaches EnvironmentProvider through many different accessors: environmentState(), environment, environmentLd, tap(), environmentSource(), and others. Each has its own await helper. Callers should instead share one consistent way to read and await the environment, so behaviour is predictable and the code is easier to maintain.

In this cart-reload function, the environment comes from EnvironmentProvider.environmentState() and is awaited with awaitState(). If valueOrNull() is null, the function returns before it sets model.checkoutState to EmptyState. Other callers reach the same environment through environment, environmentLd, instance.environment, tap() and environmentSource(). They await it with awaitState, awaitResult or awaitValue. That many aliases makes it unclear whether they all point at the same source. I'll route everything through the single environmentLiveData property and use the general await() helper for LiveData in place of awaitState.

This file needs only a new import and that one line. The early return on a missing environment stays as it is, and so does the EmptyState assignment after it. The cart reload coroutine, the wash-wallet path, the deals repositories, the menu and search view models, and the converters all move to the same accessor. A test should check two things. With no environment, checkoutState is left untouched. With an environment, it is set to EmptyState and the request goes out.